When a request fails with an error status and the body isn't the JSON error format the app expects, for example an HTML page from a proxy, the app crashes instead of showing an error. This happens in the feed payment, payment history, mobile payment and image preview screens. A body that can't be read should produce an ordinary error with the HTTP status message, the same as other failure codes already do.

In FeedPaymentViewModel, both request paths take the error body source from an HttpException, build a Moshi adapter for ErrorResponse, and call fromJson with nothing around it. If the body is not ErrorResponse JSON, fromJson throws. That exception escapes the handler, so the app goes down, and onError is never posted. The else branch already posts it.message(), so the status message is the natural fallback. I wrap only the fromJson call in a try. On failure I post it.message() and return from the let block. I don't wrap the whole handler, because that could hide unrelated errors. A valid body still goes through toJson the same way as before. A null error body still skips the let, as it does today.

The same unguarded pattern probably exists in FeedPaymentHistoryViewModel, both paths of MobilePaymentViewModel, and ImagePreviewViewModel, so each gets the same guard. I'll add a Robolectric test. It gives every call a 400 with an HTML body and checks that onError holds "Bad Request" for each request in these view models.